Logging across the app goes through several different wrappers: `logging.Logger`, `log.Logger` and `app.logging.Logger`, each with its own calls such as `log`, `debug` and `d`. We want all debug logging, including in the notification settings screen, to go through one standard library. That keeps calls consistent and routes them through the single planted log tree.

In this activity, `openPushNotification()` and `refreshNotificationSwitch()` each write a "called" trace through `logging.Logger.log`. Other classes use `log.Logger` or `app.logging.Logger` with other method names, so the same intent is spelled several ways. The app initializer is being switched to plant its `BLogTree` through Timber, with `Timber.DebugTree` as the base it extends to add the "BLog_" tag prefix. These call sites should therefore log through Timber too. I import `timber.log.Timber` and call `Timber.d` with the same message strings. I don't keep a thin wrapper around Timber because the other call sites are moving straight to `Timber.d` as well.

Nothing in the permission or switch logic changes. The messages take no format arguments, so `Timber.d` formatting adds no risk. I still need to check that every other `Logger` import in the project is replaced and the old wrapper is no longer referenced. A quick check should confirm that, with the tree planted, these messages come out under the "BLog_"-prefixed tag.